The grid sheet manager no longer builds against the reworked client code. The controller, DAO, image view, ribbon, file store and feature-switch APIs it calls have been renamed or moved, and the sheet manager interface now requires a markup menu that this class does not provide. Until it is brought in line, neither the design grid nor the shop grid can be used. The wanted outcome is that the class compiles and behaves as before: the same zoom, navigation, sync prompts and privacy choices. It should also show a label over each markup layer of the current sheet when the markup menu is asked for.

Right now this class calls a set of names that no longer exist. It imports the feature switch class as FeatureFlags, MainFrame from the widgets package, and SessionManager from common.data. It zooms through zoomByFactor and reports zoom to the controller with setZoomLevel. It reads getOriginalSize for fit-to-window scaling. It moves between sheets with DrawingDAO.getDrawingAbove, getDrawingBelow, getPreviousDrawing and getNextDrawing. It calls controller methods such as showSynchronize, showDesignGridView, refreshMainFrame, onDesignSheetLoaded and the generic notifyItemCreated. The surrounding code has moved on. The controller already has showDesignGrid(boolean) and showShopGrid(boolean), and FileStore now lives in common.util. The SheetManager interface also gains two abstract methods for the markup menu, so this class is both broken and incomplete.

My plan is to keep this a mechanical port and not redesign anything. Each old call maps onto its replacement. zoomByFactor becomes setCumulativeZoom with the same four arguments. setZoomLevel becomes setZoomFactor, fed from getCumulativeZoom as before. getOriginalSize becomes getOriginalImageSize. getActiveInteractionManager becomes getInteractionManager. showSynchronize becomes showProjects inside the four "selection != 437" branches. The ribbon toggles for the revision and grid cards become setRevDetailsEnabled and setSelectGridEnabled. FileStore.buildSnapshotPath becomes filePath with the same project id, 400 and next snapshot id. The single notifyItemCreated splits into typed calls: addNewlyCreatedSnapshot, addNewlyCreatedNote and addNewlyCreatedMarkup. I would rather use these typed calls than keep a generic notify hook, since that hook is gone from the controller.

Navigation is where a careless rename would silently change behaviour. In the direction switch, case 1 used to be "above" and now maps to findNextByGridY, and case 5 ("below") maps to findPreviousByGridY. Case 3 ("previous") maps to findPreviousByGridX, and case 7 ("next") maps to findNextByGridX. The nav flags array that enables the arrows has to use the exact same mapping, in the same slots 0 to 3. Otherwise a button could be enabled for a direction that then finds nothing.

A few replacements I am less sure of. The sheet-loaded callbacks that called onDesignSheetLoaded and onShopSheetLoaded now call launchDesignGrid and launchShopGrid. The ribbon's own grid listeners call those too, so I still need to check that launching from inside a load callback does not reload or re-enter the grid. All the showDesignGrid and showShopGrid calls here pass false, which in the controller skips selectCard, so the ribbon card is not switched mid-load. That matches the intent of the old "View" calls. refreshMainFrame becomes repaintViewers, which should only be a repaint.

The markup menu itself is small. This class already has removeLayerIcons, buildLayerIcons and placeLayerIcons, so the interface's removeLayerIcons is probably satisfied by the existing method. For the menu, I first clear any existing labels so that repeated calls do not stack them. Then, only if there is a current sheet and its markup bean list is non-null, I build and place one label per layer. With no sheet or no list, the call just leaves the view clean and does not throw.

Tests should pin down the four navigation directions, against both the move and the nav flags. They should check that fit-to-window scaling still uses the original image dimensions. They should check that each kind of newly created item reaches the matching controller call. They should check that the privacy choice in the snapshot, FastLink, note and markup name dialogs still shows only when public is off and private is on. For the menu, calling it twice should give one label per layer, and calling it with no current sheet should leave no labels and raise no error.